After a user logs out and then logs back in, the app can crash or misbehave as soon as the devices tab is told to refresh its smart-device list. Logging out and back in within one session should leave the app working, and a refresh request on the devices tab should work for the new main screen. Any receivers tied to the old screen must no longer react.

SmartDeviceFragment registers a BroadcastReceiver with LocalBroadcastManager for the "android.intent.action.CART_BROADCAST" action. It holds that receiver only in a local variable, so the receiver is never unregistered. The onDestroy comment already says the next MainActivity gets a new instance and that the old pager state belongs to the destroyed one, but the receiver outlives it too. When the user logs out and back in, a "refresh_smartdevlist" broadcast probably still reaches the old fragment's receiver, which touches a detached fragment and its dead activity. I will keep the receiver in a field and unregister it in onDestroy, before super.onDestroy() and before mInstance is cleared. That ties the receiver to the same lifecycle as the rest of the fragment's state, and it is simpler than guarding every branch in onReceive.

In AccountJobsTest I want a test that follows the real flow. It signs in, opens MainActivity and then SetActivity, taps set_exit_account, waits for LandActivity, types the password and taps land_button, then waits for MainActivity again. It then sends the refresh intent with "data" set to "refresh_smartdevlist" through LocalBroadcastManager, runs the loop briefly, and asserts that the current activity is still MainActivity.